The utility map's lambda dispatcher no longer builds against the Compose, Koin and Braze artifacts the app now uses, so the map's Koin module cannot be wired through it. Several branches reference names that do not resolve: single-letter statics on grid and accessibility helper classes, letter-named members on the debug `Filter`, a canvas restore helper, a custom pager state, and a Braze banner member. I want every branch to compile against today's libraries and to keep its behaviour: pager restore from a saved list, debug filters, and semantics padding. Then the utility map module can register through it again.

Right now `LambdaDispatcher` is a `Function1` that switches on `caseId`. Several branches reach into names that do not resolve against the jars we compile with. Cases 4 and 5 read `LazyGridStateKt.a` and never use the value. Cases 6 and 7 read `AccessibilityUtilKt.a` as a padding dimension. Cases 13 to 17 call `Filter.d`, `e`, `a`, `b` and `c` on a `DebugAction`. Case 21 restores the draw context through `CamMathUtils.restoreCanvas`. Case 22 calls `BannerJavascriptInterface.i`. Case 28 rebuilds a `PagerState2` using an `AliasListLogMessage(list, 11)` as its page-count provider. What these names mean is unclear, and none of them is something I can build on.

For each one I use the real library API with the same meaning. The unused grid reads in cases 4 and 5 can go, because their return values (an empty list, and -1) do not depend on them. For 6 and 7 I read material3's `HorizontalSemanticsBoundsPadding` and `VerticalSemanticsBoundsPadding`, one per axis. The filter cases become `instanceFilter` on the enum entries: TARGETING, COHORTS, ALL, EVENTS and IDENTITY, in that order. The letter-to-entry mapping is my reading of the order, so it still needs a check against `Filter` itself. In case 21 I put the restore in place inside the `finally`: `drawContext.canvas.restore()`, then reset `drawContext.size` to `previousSize`. The clip stays balanced even if `drawContent` throws.

Case 28 gets the most care. Foundation's `DefaultPagerState` takes a current page, an offset fraction and a page-count lambda. So I build it from entries 0 and 1 of the saved list, and the lambda reads entry 2 as an `Int`. That third slot is where I take the page count to live, and it's worth confirming against whatever saves the list. The lambda captures the list itself, so the list must not change after restore, and I keep the comment that says so. `DefaultPagerState`, the material3 semantics paddings and some Koin members are internal. So the file needs file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `ExperimentalFoundationApi`. I'd rather accept that than copy the pager state into our own class. A copy would drift from the saver that Compose expects.

The Braze call in case 22 has no public counterpart in the Braze jar we build against. Guessing at its behaviour would be worse than failing loudly, so that branch throws `UnsupportedOperationException` with a short comment. I still need to check that no caller passes 22 in a reachable path.

Other places have to follow. `FactoryDefinitions` now comes from `net.sydalor.android.support`. The imports for `PagerState2`, `AliasListLogMessage`, `CamMathUtils`, `LazyGridStateKt`, `AccessibilityUtilKt` and `BannerJavascriptInterface` go away. The utility map's `utilityMapModule` changes to `module(moduleDeclaration = LambdaDispatcher(23) as Module.() -> Unit)`. Case 23 then carries the whole registration: service, API, data source, mappers, use cases, eligibility, carousel share and view model as factories, with user preferences as the one singleton. The `ProxyLambda` definitions it uses are filled in with real constructors.

Tests should pin these down. Case 28 given `[3, 0.25f, 10]` yields a pager state with current page 3, offset 0.25 and page count 10. Cases 13 to 17 each return the filter of the matching entry. Cases 6 and 7 return `Unit`. Case 21 restores the canvas and the original size even when `drawContent` throws. Starting Koin with `utilityMapModule` should resolve `GetViciniConfig` and `GetUtilityMapItems` without errors.